The operation that reports when a virtual key's vehicle connection state changes is written against types and methods with unclear short names (such as `i_2`, `K`, `l0`, `u`, `U`) rather than the reactive library's public API. Few people can read, review or safely change it. Other operations are being moved to plain RxJava 2 types at the same time. This one should read the same way, return an ordinary `Flowable`, and keep exactly the same behaviour:
- the closed-session error,
- exact, case-sensitive name matching,
- DISCONNECTED for other devices,
- no repeated consecutive states.

Today `createSingle` first checks that the session is in `SESSION_OPEN`. If it is not, it returns an error stream carrying a `SessionClosedException` and never touches the scanner. Otherwise it turns the BLE scanner into a stream and flat-maps each emission to `observeConnectionState` for the virtual key. It then collapses consecutive duplicate states and maps each one through `toConnectionState`. `findConnectionState` compares the key's Bluetooth name to the device name with `equals`, so the match is case-sensitive. On a match it emits the bond state first and then the live connection states. Any other device yields a single DISCONNECTED.

All of this is written with short, unclear identifiers. The reading I rely on is the one the neighbouring operations use in their own move to RxJava 2:
- `T` is `just`, `G` is `error`, `K` is `flatMap`
- `Z` is `toFlowable`, `u` is `distinctUntilChanged`, `U` is `map`
- `l0` is `startWith`

I only rename and rewire. The chain keeps its order and the session check stays ahead of any scanner access. The return type stays a raw `Flowable`, as the old raw type was, so `BaseOperation` callers need no generics cleanup in this step.

The devices stream is now read through `connections.observeState()` rather than `observeDevices()`. I still need to check that this call exists and emits `BleDevice` values, and that the BLE scanner exposes `toFlowable()`.

A test should pin down four things:
- A closed session gives the exact "SDK session is closed, call KAAS#openSession() first" error and never touches the scanner.
- A matching name emits the bond state before live states.
- A name differing only in case yields DISCONNECTED.
- Repeated identical states reach subscribers once.